The battery status receiver, like the rest of the app and its tests, is full of bare numbers: a preferences mode of 0, API levels 16 and 21, and a fallback text colour of 0 that says nothing about which colour it means. Readers have to know the Android values by heart. The code should name these values so its intent is plain. A missing colour setting should clearly fall back to white.

Right now onReceive opens the preferences with getSharedPreferences(PREFS_NAME, 0). It reads TEXT_COLOUR with a default of 0 and gates setPriority and notification.visibility on SDK_INT >= 16 and >= 21. The mode 0 is Context.MODE_PRIVATE, and 16 and 21 are Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Putting those names in keeps behaviour the same and makes the comments about JellyBean and Lollipop match the code. The colour default is different. A bare 0 does not show which choice the app treats as the fallback, so I'll use BatteryNotificationBar.SAM_WHITE. That is what the user should get when nothing is saved. Whether this changes the actual value depends on what SAM_WHITE holds, so I still need to check that against the activity's radio button handling.

The same literals appear in other places and should change with this one. The activity opens the preferences and hides chkMaxPriority below 16. StartOnBoot reads the preferences. The Robolectric test opens the prefs with 0. All of these should use MODE_PRIVATE and JELLY_BEAN too. A test should pin down that with no saved colour the notification uses the white option. It should also check that the max priority default of true and its API gate still behave as before.